Several activities, this sign-up screen among them, carry redundant casts: `findViewById` results are cast to `View`, and adapter `getItem` results are cast to the type they already have. The IDE and compiler flag these as redundant or unchecked-cast warnings. Clean them up across the affected screens without changing behaviour.

In `findViews`, `main` is assigned `(View) findViewById(R.id.main)`. `findViewById` already returns a `View`, so that cast does nothing. In the list's `onItemClick`, the `BaseTextAdapter` result of `getItem(position)` is cast to `Map<String, String>`. That is a redundant cast to a generic type, which triggers warnings. I'll drop both casts.

The `getItem` cast can only go if `BaseTextAdapter.getItem` is declared to return `Map<String, String>`. I need to confirm that before removing it, because otherwise this line stops compiling. Casts to a narrower type, such as `(TextView)` or `(ImageView)` from `findViewById`, are still required, so they stay. The same pattern appears in other activities: `vline` in the entry screen, the typed `getItem` on `TrainingIntentionAdapter`, and a `(String)` cast on a proof-URL list element. I'll clean those up in the same pass.

Nothing in behaviour changes, so no new test is needed. A clean compile with fewer warnings is the check.